Many files still import the analytics tracker, the user session/manager and the preferences helper from old, scattered packages such as analytics, managers and utils. These should resolve to the consolidated app-level classes so that every screen and DI module uses one shared implementation.

This file imports analytics.AnalyticsTracker, managers.UserManager and utils.AppPreferences from legacy packages. The same concepts are being pointed at app.analytics.EventTracker, app.session.UserSessionManager and app.util.PreferenceStore in fragments and in the Koin modules under app.di. If this file stays on the old types, it probably ends up holding a different session or preference instance than code that injects the new ones. To keep the edit small, I'll import the new classes under the old names with aliases, so the body can keep saying AnalyticsTracker, UserManager and AppPreferences and nothing else changes. The catch is that the new classes must expose the members this file calls, with compatible signatures. I still need to check that against each call site before trusting the compile.

utils.TextUtil stays where it is, since it has no consolidated counterpart in this pass. Other files with the same old imports need the same treatment, and the old packages may become dead once every user is moved. A test should check that this screen receives the same user-session and preference instances that DI provides. It should also check that analytics events still fire through EventTracker.